The web view client does not build. Its imports point at app-local packages for Kotlin runtime pieces (collections helpers, Intrinsics, Unit, NoWhenBranchMatchedException) and at a main-layout binding class that do not match what the project actually provides. It should compile against the real Kotlin runtime and the project's main-layout binding. Page-finish behaviour must stay as it is: the progress indicator hides and the splash timing holds.

Today the page-finished handler returns early if `ma.loaded` is already set, so a page that finishes after an error leaves the error overlay alone. Otherwise it reads `ma.binding` as a `MainBinding`, hides `progressView`, and schedules an `ActivityTask` so the splash stays up at least 1650 ms in total. The logic is fine. What breaks is the names: `app.collections.*`, `app.internal.Intrinsics`, `app.result.Unit` and `app.errors.NoWhenBranchMatchedException` are probably not real packages here, and the main layout's binding is probably not a `MainBinding`. I'll point those imports at `kotlin.*`, `kotlin.collections.*` and `kotlin.jvm.internal.Intrinsics`. I'll leave `app.failure.ResultKt` and `app.result.Failure`/`Result` as they are.

`ma.binding` becomes a `databinding.VersionInfo`, whose progress view field is `progressBar`, so the hide call uses that name. I could have added a `MainBinding` shim, but that would keep a second binding type alive next to the real one. The same switch has to happen in `ActivityTask`, `BackHandlerCallback`, `ReloadClickListener` and `MainActivityLambda`, along with the activity's `hideLoading` → `fadeOutSplash` rename. A null binding should still throw through `throwUninitializedPropertyAccessException("b")`. A test should check that the file compiles, that the progress bar goes GONE when the page is not yet loaded, and that nothing changes when `loaded` was set by an error callback.